The guide screen's helper classes use placeholder parameter names like `a`, `arg0`, `arg1` and `arg2` in constructors and overridden callbacks. That makes the ViewPager listener and adapter code hard to read and maintain. Parameters should carry meaningful names, and behavior must stay unchanged.

`GuidePageChangeListener` takes its `MyGuideViewActivity` as `a` and assigns it to the `activity` field. The two scroll callbacks, `onPageScrolled` and `onPageScrollStateChanged`, take `arg0`/`arg1`/`arg2`. Those names say nothing about what ViewPager passes in. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's own parameter meanings. I'll name the constructor parameter `activity` and assign it through `this.activity`, so the parameter clearly feeds the field of the same name. A shorter name would leave the same ambiguity.

The same cleanup belongs in the sibling classes: `GuideThread`, `GuideCloseListener` and `GuidePagerAdapter`. The adapter's `destroyItem` and `isViewFromObject` bodies actually use the parameters, so their references must be renamed along with the signatures. Otherwise they won't compile. Both scroll callback bodies here are empty, so nothing else in this class changes. This is a pure rename with no logic change, so the existing guide paging behavior just needs to keep working. A successful compile is the main check.